The remark view screen calls framework and library methods by short, unclear names such as q(), r() and c(false) where it builds the remark-type spinner adapter, the folding-cell list adapter and the tap-to-toggle handler. These are probably not resolvable against the real Fragment and FoldingCell APIs, so the screen likely does not build. It should compile and behave as intended: set up the spinner, list the remarks, and toggle a cell when it is tapped.

The fragment hands the result of q() as the context, and r() as the resources, to CustomSpinnerRemark. It also passes q() as the context to FoldingCellListAdapter. In the item click listener it calls c(false) on the FoldingCell. Going by the arguments, q() has to be the hosting activity and r() the fragment's resources. The "toggle UI" comment tells me c(false) is the cell's toggle. The same kind of unclear call is being replaced elsewhere in the project: Glide's b/c/a become with/setDefaultRequestOptions/load/into, ButterKnife.a becomes bind, and holder.e() becomes getAdapterPosition(). So I'll use getActivity(), getResources() and toggle(false). I won't add helpers or wrappers.

CustomSpinnerRemark needs a (Context, Resources, int, List<String>) constructor to match this call, which probably means adding it as a new class. The adapter must still hold the same remarkList instance, because onDataLoaded is meant to change that list in place. getActivity() can return null if the fragment is detached, so I still need to check where this setup code runs. A test should confirm that the spinner shows All, Positive and Negative in that order, and that tapping a row both toggles the cell and flips the adapter's selection for that row.